Tapping the scan button without location permission never shows the system permission dialog, so scanning can't be started from the app. When the permissions are missing, the app should ask for them once and report which ones were granted.

Today `LocationPermissions.collect` is an empty stub. It takes a list and a `Handler2` callback but never launches a request and never calls the callback. The scan control's permission path (DeferredAction kind 1) therefore stalls. I'll make `collect` register an activity-result launcher through `rememberLauncherForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`. The list becomes the permissions to request, not the granted ones. The callback has to become a Kotlin `Function1`, since the launcher delivers a map of permission to granted, and `Handler2` can't be passed to it directly.

Two edge cases matter. First, the launch must happen only once per entry into the composition, not on every recomposition. A remembered slot that is empty the first time (`L() == X.n_2.a`) guards this, and I store a marker in it. Second, launching in the middle of composition is risky, so I defer it with `afterPass`. The Kotlin caller in `ScanControl` needs updating to pass the permission list and a `Function1`. A test should check that exactly one permission request fires after the button is pressed. It should also check that granting the permissions feeds the result back and scanning starts.